The view extension helpers have several names for the same action: showing a view and playing its Lottie animation from the start. Each screen picks a different one, so callers are hard to read. There should be a single, clearly named way to show-and-play, and one way to hide.

Right now the ktx file defines showView, which sets isVisible and plays the animation if the view is a LottieAnimationView. It also defines hideView, which cancels the animation and hides the view. On top of these sit thin aliases: showAnim, playAnim, startAnim, showAndPlay and startAnimation, which all forward to showView, and hideAnim, which forwards to hideView. In this activity, the join callback calls ivJoinAnim.startAnim(), which is just showView under another name. I am folding showView into the name showAndPlay, since it says what happens, and deleting every alias. Keeping showView as the canonical name would hide the play side effect, so I am not doing that.

Removing the aliases means every caller has to move over: here, PiggyPrimaryDialog, CongratulationMultipleAnimDialog, AnswerTabFragment, QuestionOptionView, and probably more, so I will search the project for leftovers. The behavior stays identical, because every alias already forwarded to showView. Any test should check that showAndPlay makes a Lottie view visible and starts its animation, and that hideView cancels the animation and hides the view.